The modifier parameter of the bridge methods, such as the picker's showPickerContent, is typed with the unclear name q2.p_2. Callers and readers cannot tell what the parameter is for. These signatures should name the modifier type clearly, so the code reads and links consistently across the UI bridge methods. Behaviour should stay the same.

Today showPickerContent in LanguagePicker takes its modifier as q2.p_2. It then casts that argument to Modifier and forwards it, along with the other arguments, to the typed overload. The same unclear type shows up in the signatures of ButtonKt, NavigationBar, CompatUtils and the OptionsContent restart block. OptionsContent stores a q2.p_2 field and calls back into showPickerContent with it. That is why this overload's parameter type has to move together with the field's type. Otherwise the restart block stops resolving.

I am only renaming the parameter type to q2.Modifier and leaving the body alone. The forwarding cast and the other arguments, with their own casts, stay as they are. I am not merging the two overloads. The restart block depends on this exact parameter list, so collapsing them risks changing the overload that gets picked. Every other reference to q2.p_2 in the project still needs a look, and each one must point at the renamed type. A build of the picker plus a quick run of recomposition with a non-null modifier would confirm that nothing changed.